Across the tax-data plugins in the taxc-tdm-opplugin project, every localized error message is fetched with ResManager.loadKDString and an explicit empty new Object[0] as the last argument. The messages have no placeholders, so this extra argument is noise that makes the validation code harder to read. It also invites the pattern to be copied into new code. The calls should be written without it. The asset card save checks, the other operation plugins and the import validators must keep behaving the same way: same message text, same resource keys, same errors and control flow.

In the asset card save plugin, each validation failure calls addErrorMessage on the data entity with a string from ResManager.loadKDString. The four checks are the tax organization against the accounting organization, the tax organization against the taxation system, the taxation system against the tax area, and the asset code against the accounting organization. Each call passes the Chinese default text, a key such as AssetCardSaveOpPlugin_0 through AssetCardSaveOpPlugin_3, the project name "taxc-tdm-opplugin", and then new Object[0]. The same four-argument shape appears in the confirm plugin, the water register save operation and the R&D work hours import validator.

None of these messages contains a placeholder, so the trailing array carries no data. The final parameter of loadKDString is probably a varargs Object..., and in that case passing new Object[0] explicitly compiles to exactly what the compiler produces when the argument is left off. The only effect of the array is clutter, and every new validator copies it forward.

One alternative is to leave the calls alone and just stop using the pattern in new code. That keeps the inconsistency and the copying problem. Another is to wrap message lookup in a small helper per plugin, but that adds indirection for no benefit. Dropping the argument at each call site is the smallest change that reads cleanly. I do want to confirm in the project what loadKDString's overloads actually are. If a separate three-argument overload exists, the shorter calls would bind to it instead of the varargs form. That should still return the same localized text, but I need to check it rather than assume it.

Everything else at these call sites stays as it is:
- The default text, the resource keys and the project name are untouched, so existing translations keep resolving.
- In the save plugin, the `continue` after each of the first three errors stays, so one failing check still skips the rest for that card.
- The asset code check still adds its error without skipping anything.
- In the water register operation, the fatal messages still return immediately.
- The strings written as escape sequences there keep their literal form; I am not re-encoding them.
- The taxationsysObj presence check and the taxareaIds check both keep the AssetCardSaveOpPlugin_2 key, as they do now.

The same cleanup belongs in every loadKDString call in the module, not just this file. That covers the confirm plugin's four required-field messages, the water register save messages and the import validator's messages. There are probably more files with the same pattern, and I should search the whole module for new Object[0] passed to loadKDString so none are missed. I should not touch calls where the array actually holds arguments for placeholders.

Since this is meant to change no behavior, a test should pin down that each validation still produces the same message for the same input. For the save plugin, those inputs are:
- a tax organization outside the accounting organization's list;
- a taxation system not on the tax organization's entry rows;
- a tax area missing from the matching row's area list, including an empty list;
- an asset code not enabled for the accounting organization.

Each case should produce exactly one error with the unchanged text. The confirm plugin should still report up to four errors on one card. A compile of the module is the first check that the call signatures resolve.